After the user grants the testing permission (finishes the video), the main screen opens the test page through an older page-starting helper that the rest of the app is moving away from. The main screen should open the testing page the same way the other screens now do, so there is one way to start pages.

Today TestingPermissionCallback casts its argument to Boolean; a null or a non-Boolean value makes the cast throw. When the value is true, it starts TestingFragment through FragmentStarter.start(FragmentStarter(activity), ...). When it is false, it toasts that the video must be watched first. Other call sites, such as ExitConfirmCallback and the result binding, are switching to IntentHelper(...).start(...). So this callback would be the odd one out, and it would keep FragmentStarter alive only for itself. I replace the call with IntentHelper(activity).start(TestingFragment::class.java) and swap the import. The cast and the false branch stay as they are.

One thing still needs a look. IntentHelper probably routes through FragmentContainerActivity, and the test base's open() expects exactly that. A test should invoke the callback with true and check that the started intent opens TestingFragment. It should also check that false only shows the toast.